The `invalidate` helper in WidgetUtils takes an opaque internal node type, `kZ`, and calls an unclear internal chain to redraw it. Callers working with Compose draw modifier nodes want to pass a standard `DrawModifierNode` to `invalidate` and have its draw invalidated through the public Compose API.

Right now `WidgetUtils.invalidate` accepts a `kZ` and runs `t6.S(node).B()`. The names say nothing, so I can't tell from this code what that chain does, though it is probably meant to request a redraw of the node. Custom draw modifiers that implement `DrawModifierNode` can't pass their node in directly. Compose already provides `invalidateDraw` in `DrawModifierNodeKt`, which does exactly that. So I'll change the parameter type to `DrawModifierNode`, delegate to that function, and swap the `kZ` import for the Compose interface.

Callers that currently pass a `kZ` have to be found and moved to `DrawModifierNode`, since the signature change will break them at compile time. The `t6` import may still be used elsewhere in the file, so I'll check before dropping it. A test should attach a draw modifier node, call `invalidate`, and assert that its draw runs again on the next frame.